The SimpleSlider has two problems. It shows up in the accessibility tree without any value or range, so screen readers and UI tests cannot find it as a slider or read its position. And when a drag begins, the thumb does not jump to the finger. Instead the touch slop is lost, and the value where the drag ends comes out short. The slider should expose its progress and track the finger exactly, so that a swipe reports the value under the finger.

Right now the BoxWithConstraints that holds the slider has only a width and a height of 36.dp, so it carries no progress semantics. A test has no reliable way to find the node, and TalkBack cannot announce the value. The draggable sets state, orientation, interaction source and onDragStopped. It does not set onDragStarted, so position only moves by the deltas that SimpleSliderDragAction receives. Those deltas probably start after the slop has already been consumed. The thumb therefore never lands on the touch point, and the end value lags the finger.

My fix adds progressSemantics(value, valueRange, steps) to the container, which brings ProgressBarRangeInfo. I also make onDragStarted snap position to start.x, so later deltas build on the real touch point. I will add a comment to explain that this keeps the slop. The alternative is to compensate for the slop inside the drag action, but that is fragile. A test should find the node by ProgressBarRangeInfo and swipe it from 20% to 75% across ItemSlider with max 100. It should check that onProgress fires exactly once with a value near 75 and that the label shows that number.